The dialog properties for our full-screen dialogs are built inconsistently. Some places construct `DialogProperties` directly, while others go through unrelated or unclear types such as `SeatMapStyle` and `nc1`. The same flag sets get spelled out differently at each call site. I want every dialog to get its properties from one place so the behaviour stays consistent and is easy to reason about.

In the web-login card dialog in ComposeHelpers, I currently pass `new DialogProperties(37, false, false, false, false)` straight into `ComposeUtils.Dialog`. AnimatedPanel builds the same kind of value through `new SeatMapStyle(32, true, …)`. UiHelpers2 uses `new nc1(37, …)`, whose name is unclear. Those are three spellings of one concept. A reader cannot tell whether they really produce the same properties, and a change to how the flag word or booleans are read would have to be made at each site.

I'm routing all of them through a single `DialogPropertiesFactory.of(int, boolean×4)`. I'm keeping the exact argument values, 37 and 32 and the same booleans, so behaviour should not move. I prefer this to picking one existing constructor and making everyone use it, because a named factory gives one place to own the meaning of those arguments.

Other call sites that still construct these types directly probably need a look too. A test should check that `of(37, false, false, false, false)` yields the same properties the old constructor did, and the same for 32 with the first boolean true.